The launch test checks that a newly published item shows up in the public listing. It never checks that the publisher can find that same item through their own "my" tab and its centre page. A regression there, where the user's own items stop showing, would slip past the suite. The test should go on from the publish flow into the my tab, open the centre, and confirm the new item's name appears. While in the file, keep its helpers organised under the helpers section.

Right now the publish test ends after checking the images and that `listed(u, name, "22")` is true while `listed(u, name, "23")` is false. Nothing follows the flow into the UI the owner would use. I'll extend that test. It clicks `R.id.tabMyBtn` on `main` and idles until `R.id.my_tab_centre` exists, since the tab's content probably inflates lazily, perhaps in a fragment. Then it clicks the centre and idles until some view under the decor view carries the item's name. I wait with `idleUntil` instead of asserting right away because the centre probably loads over the network or in the background. I search the decor view, not a particular id, because I don't know which screen or dialog the centre opens.

Finding views by text already happens inside `checkBox`, which calls `findViewsWithText` and then filters for `R.id.tab_checkbox`. I'll pull that search out into a small `views(root, text)` helper that returns the list. `checkBox` then just loops over its result, and the new assertion checks `size() > 0`. Matching is case-insensitive and substring-based, so another view that happens to contain the name could also count. That's acceptable because the name is probably unique per test run.

While I'm in the file, `refused` sits between tests above the "helpers" marker. I'll move it down among the other private helpers, unchanged. What the test must pin down is that the freshly published item appears after tapping through to the centre, not just in the public list.